When two operations lock the same pay details at nearly the same time, both can believe they hold the lock, because the lock records are saved without checking who actually owns them afterward. Concurrent locking should hand each pay detail to only one operation. The losing operation should get a clear "another operation is in progress" failure and keep no partial locks.

Right now the lock method collects lock records for pay details it thinks are free. It saves them through helper.save and returns failMap, trusting that the save means ownership. Between the earlier check and the save, another caller can lock the same details, so two callers may both report success. Probably there's no unique constraint to rely on, or it isn't guaranteed, so I'd rather verify than assume.

After saving, I'll re-query the lock rows for the newly locked paydetail ids. Any row whose lockid isn't ours means we lost that detail. For each one I add an entry to failMap, with a message naming the other row's operate, and then call unlockData once with the lost ids for our lockId and operate to release what we wrote. The message needs a loadKDString resource key, and MessageFormat, ArrayList and QFilter imports may need checking. The query returns every row per detail, so our own rows are skipped by the lockid match. If the lost list is empty, unlockData receives an empty list, which I should confirm it tolerates. A test should simulate a competing lock row for one detail and assert it appears in failMap and our lock on it is removed, while uncontested details stay locked.